The poll leaderboard screens no longer build against the current layouts and helpers. The answered and leaderboard tabs of the fragment refer to view bindings that the layouts no longer expose. The pager adapter cannot reach the argument keys it needs to configure each tab, and the response sorting calls no longer resolve. The fragment should compile again and behave as before. Options show as A, B, C tabs, selecting a tab lists who picked that option, and the leaderboard shows its empty state when nobody answered correctly. Hosts rely on these tabs during a live poll.

The StudentAnswered fragment serves two tabs, chosen by the tabName argument. With "leaderboard" it collects responses into a list, sorts them with PollTimestampComparatorA and hands them to a LeaderBoardAdapter. If the list is empty, it shows an empty-state view in place of the list. With "answered" it inflates one component_options_tab per option, labelled from 'A' onward, into an options container. It groups responses per option, sorts each group with PollTimestampComparatorB, and lets selectOption swap the PollLeaderboardAdapter contents and toggle emptyOptionLayout. All of that reaches the views through generated binding properties: optionsLayout, studentListView and rootLayout.

The fragment fails for three separate reasons. First, the layout binding probably no longer generates optionsLayout, studentListView or rootLayout. The matching views now seem to be optionsFl, studentListRv and emptyLeaderboardLayout, so every reference to the old names breaks. Second, tabNameArg, userIdArg and pollArg are private, and LeaderboardPagerAdapter builds each fragment's Bundle through the instance. It currently asks for tabNameKey, userIdKey and pollKey, which don't exist. Third, the two timestamp comparators are called without type arguments. The compiler probably cannot infer them there, because the comparators look generic, so I pass PollResponse explicitly.

For the keys, I could move them into a companion object as constants, but LeaderboardPagerAdapter already reads them off the fragment instance (answered.tabNameKey and so on). StudentNotAnswered uses the same three names. So the smallest consistent fix is to drop private on the three vals in both fragments and have the adapter use the Arg names. For the views, I rename the binding references rather than editing the layouts back, since the layouts are shared and the new ids appear to be what the rest of the polls code now uses. StudentNotAnswered switches to studentListRv and a dedicated everybodyRespondedLayout too. In the leaderboard branch, the old generic rootLayout becomes emptyLeaderboardLayout. That name says what it is, and it no longer suggests hiding the fragment's whole root.

Behaviour should not change. The same views get shown and hidden under the same conditions: sortedResponses.size == 0 for the leaderboard and studentListAdapter.responses.size == 0 per option. The option letters and the no_one_picked_option text are untouched. A few existing hazards stay as they are. poll?.numOptions!! still throws when poll or numOptions is unset. selectOption(0) with zero options would still call getChildAt on an empty container. The adapter must still be created before selectOption writes into it. I'm not changing the ordering, so these need no new handling here.

Other parts have to move with this. StudentNotAnswered gets the same visibility and binding renames, plus its isHostRole import path. The pager adapter switches to the Arg property names. PollController is also being updated against renamed bindings and context APIs. The binding id for emptyOptionLayout keeps its name, and I should check that it still exists in the layout. I also need to check that PollTimestampComparatorA and B really take a type parameter that accepts PollResponse.

Testing should first confirm the module compiles. Then a fragment test with a poll holding several options should confirm the answered tab inflates one tab per option, labelled A, B, C. Selecting an option nobody chose should hide studentListRv and show emptyOptionLayout with that letter. The leaderboard tab with no correct responses should show emptyLeaderboardLayout and hide the list, and with responses it should show them in the comparator's timestamp order.